The watch-now click handler and the PDP code around it type their state flows as `e0_2`, an unclear name that hides what the type is. The flow types should read as the standard kotlinx coroutines types, so the code is readable and matches the other PDP interfaces.

Today `OnWatchNowClickImpl.invoke` takes `pdpState` and `navigationState` as `e0_2<...>` and imports `kotlinx.coroutines.flow.e0_2`. Its body reads `pdpState.value` and uses `update`, which fits a mutable state flow. The same unclear alias shows up in the `OnWatchNowClick` interface, `PdpStateDelegation`, the analytics listeners and trackers, `PlayTrailer`, `EnrichVideoMetadata`, `TrailerStatusSource` and the VOD HUD presenter. So this is a naming fix across the project, not a fix to this class alone.

The implementation has to match the interface it overrides, so I change `e0_2` to `MutableStateFlow` in both at the same time. Where `i_2` appears, I use `Flow`. I leave other unclear names such as `t0_2` and `q0_2` alone, because mapping them needs its own check. The body logic stays as it is. A compile of the module is the main test. A watch-now click test should also confirm that reads from the state and navigation flows, and updates to them, still behave as before.